Taking a photo from the icon picker (and the profile and wallpaper pickers) does not work on Android 7 and later. The app hands the camera app a plain file URI in public DCIM, and the system does not allow a file URI to leave the app on those versions. Camera capture should work again on current Android, while older devices keep behaving as they do today.

Today SelectIconActivity names a file after the current millisecond time and puts it under the public DCIM directory from Environment. It then builds cameraImageUri with Uri.fromFile and passes that same URI as EXTRA_OUTPUT to the capture intent. From API 24 (N) on, a file URI may not be handed to another app, so the camera can never receive it. EditProfileActivity and WallPaperCameraPickClickListener follow the same pattern. So the folder choice and the URI choice belong in one shared place in AppUtils instead of being copied three times. From N on, the folder becomes the app's external Pictures directory, and the camera gets a URI from FileProvider with authority packageName + ".fileprovider". Below N it stays DCIM with a file URI.

The field cameraImageUri stays a plain file URI. Only the app's own trim screen reads it in onActivityResult, as a fallback when the camera returns no data. Inside the app that URI is allowed and the trim code already handles it. Only the camera extra gets the content URI. The manifest probably still needs a provider entry under that authority, with a paths resource that covers the external Pictures folder, and that has to be checked. getExternalFilesDir can return null when storage is missing, and that case also needs a look. A test should check that on N and above the EXTRA_OUTPUT is a content URI while the stored URI points to the same file, and that below N both are the same DCIM file URI.